SecondaryServicesViewModel doesn't compile against the rest of the app. It imports Disposable from a non-existent `reactive` package. It also exposes a list type that no longer matches what SecondaryServiceMessagesUseCase emits. It needs to build again and expose the services stream in the shape the use case provides.

Right now SecondaryServicesViewModel imports Disposable and Disposables from a `reactive` package, but the surrounding code uses RxJava 2 from io.reactivex.disposables, as other classes do. It also declares `services` and `mutableServices` as lists of SecondaryServiceMessage.GenericMessage. The use case now maps ServiceItemsProvider's stream up to List<SecondaryServiceMessage>, with `map<List<SecondaryServiceMessage>> { it }`, so the view model has to work in that base type. I'll switch the imports to io.reactivex.disposables and widen both LiveData declarations to List<SecondaryServiceMessage>.

Widening to the base type, rather than narrowing to SecondaryServiceGenericMessage, keeps the view model independent of any single subtype. It also avoids a cast. Observers of `services` that read GenericMessage-specific fields probably need a look, and likely a `when` on the subtype. The use case's onErrorReturnItem(emptyList()) still applies, so an error produces an empty list. A test should check that an emitted list reaches `services` unchanged, and that an upstream error yields an empty list.